The Koin entry point does not build against the Koin library the project now uses. Its getters reach the global container through a static getKoin call on KoinPlatform, and they call Scope.get with the arguments in an order the library does not accept. Sibling files are being moved from unclear placeholder names to the real Koin and Kotlin API. This class needs the same treatment so the project compiles and each getter resolves the right binding, the qualified configuration state included. Other code should also be able to reach this singleton the usual way for Kotlin objects.

Today each getter in KoinEntryPoint (getScopeCache, getStyleSource, getQualifierBank, getAuthHelper) picks a scope with the same rule. If this is a KoinScopeComponent it uses its own scope, otherwise the root scope from KoinPlatform.getKoin().getScopeRegistry(). It then calls get(null, kclass, qualifier). The comment notes the class is not a scope component, so in practice it always reads from the root scope. getKoin() also returns KoinPlatform.getKoin(). Two things are wrong against the real library. KoinPlatform is a Kotlin object, so Java has to go through its INSTANCE field rather than a static method. And Scope.get takes the class first, then the qualifier, then the parameters definition, so the leading null no longer fits.

The other files in this migration show the pattern I'm following. They now call getScopeRegistry().getRootScope() and get(kclass, qualifier, null) instead of unclear member names and the old argument order. Here I switch every KoinPlatform access to KoinPlatform.INSTANCE.getKoin() and reorder each get call the same way. I could route the getters through this.getKoin() instead, as the other entry point does. But this class's getKoin is itself just the platform Koin, so that gives the same result. Keeping the existing expression shape makes the change easier to check against the sibling files.

The case that matters most is getStyleSource. Its WritableState is bound under DependencyQualifiers.authManagerConfigurationStorage, and the comment warns that resolution fails if the qualifier doesn't match. In the new order the qualifier has to sit in the second slot. If it landed in the parameters slot, the call would not compile, because a StringQualifier is not a parameters definition. The other three getters pass null for both the qualifier and the parameters. I also add a public static final INSTANCE that points at the existing instance. Callers written against the Kotlin-object convention can then find it, and anything still using the lowercase instance keeps working, because both name the same object. The volatile initialized flag stays untouched. Whether other code refers to it, or to either singleton name, probably needs a look across the project.

A test should start Koin with bindings for AuthRepository, AuthService, SessionObserver and a qualified WritableState<AuthConfiguration>. It should then check that each getter returns the registered object. The style source needs special care: register a second, unqualified WritableState and confirm the qualified one comes back. Finally, the test should check that getKoin() and the INSTANCE and instance fields all refer to the same platform Koin and the same entry point.